The Creature class still calls room and grid members by vague names: `getCandidates()` for the room's free floor cells and `pointsA` for the grid's hitbox list. Those members are being given descriptive names across the game code, and Creature needs to follow so the code builds and reads clearly, with no change in behaviour.

Creature touches two members whose old names say nothing about their role. `placeOnFreeCell` gets its candidate cells from `world.getCandidates()`, which in Room collects the free floor cells (value 0) as Cells. The collision check walks `world.grid.pointsA`, the first HitBoxList in PathGrid, and it runs after `layer.resolveCollisions` returns false. Room is renaming the method to `freeCells()`, and PathGrid is renaming `pointsA` to `blockers` and `pointsB` to `sideDoorBlockers`. If Creature keeps the old names it will not compile, so I update those two references and nothing else. A compatibility alias seems pointless, because every caller is being renamed at once.

The logic stays the same: the same Vector is consumed through `nextCell`, and the same HitBoxList is iterated. I still need to search the rest of the project for remaining uses of `getCandidates`, `pointsA`, `pointsB`, `overlay`, `openList` and the other renamed members. A test that places a creature on a free cell and checks that it then collides with a blocker should pass exactly as it did before.